Most of the "Me" tab job tests don't reach screens the way a user does. They post the login event themselves, put a news item straight into the history cache, call the live-appointment presenter with a fake fragment, and open the phone change, forgotten password and elder page by their route paths. Those tests would still pass if the real taps, links or splash decisions broke. Each job should be driven from where a user starts: the launcher, the foot tabs, the Me card, the profile and the live page. Direct routes should stay only for screens that nothing in the app opens.

Right now several tests in MeJobsTest skip the parts a user actually touches. The Me tab test logs in and then posts a LoginSuccessEvent on EventBus itself, so it never checks that the tab shows the user once the session is kept. The history test builds a NewsItemBean and calls HistoryCache.addHistory. The appointments test calls LiveAppointmentPresenter.doAdvance("3002", 0) with an anonymous RxFragment. The phone-change tests route to "/me/bindPhone" with a hand-set BIND_PHONE extra. The forgotten-password test routes to "/me/FindPwdActivity". The elder test routes to "/main/ElderEditionMainActivity". Each of these proves only that the destination works given inputs I supply, not that the app gets there.

I'll replace each shortcut with the user's own path. After AppServer.login() I open the Me tab afresh and read the points, name and phone from that view, not the old one. The login screen's own flow belongs to AccountJobsTest (E2), so I note that instead of faking its event here. For history, a startFromTheLauncher helper sets the FIRST_INSTALL_PRIVACY flag for the current version through SpUtils, so the privacy popup doesn't stand in the way. It then builds SplashActivity from an ACTION_MAIN intent, and mainScreen builds the MainActivity that the splash starts, found with Screens.next. From there the test taps the "Pai" channel, taps the short video, asserts that something opened, taps the "Me" foot tab and opens the history. What lands in history is then whatever the app records on watching. The phone change goes through the Me card's name "Anna" to the profile and its rl_bind row, in a phoneChange helper shared by the success and wrong-code tests. The forgotten password goes through the login card, the switch to password login and the find-password text. The elder page is reached by setting KEY_AGING_VERSION and starting from the launcher, then building ElderEditionMainActivity from what the splash started. The live appointment opens "/news/liveDetail" with contentId 3002, the way a live list opens it, taps the appointment button once, then waits until the "appointed" text shows.

I'll keep route(), with its doc narrowed to what it is now for. That means the screens no screen of the app opens (the README's E15 to E19, E21, E22) and the street picker, which the profile opens only in the street-binding edition. The appointments list itself stays routed, with a comment saying so. The clock-in task test still passes START_TIME and END_TIME, so its comment should describe the extras as the period the screen reads, not claim the Me page sends them.

The local smsCode helper, which captures System.out and matches "auth code for <phone>: (\d+)", duplicates what AccountJobsTest needs for E2 and E3. AccountJobsTest is being rewritten in the same spirit, so I'll use a static smsCode from there and drop the copy here, along with its stream and regex imports. That means AccountJobsTest has to expose it as accessible and static. The imports for EventBus, LoginSuccessEvent, NewsItemBean, the live-appointment presenter and wrapper, and RxFragment go too. New imports are needed for SplashActivity, MainActivity, ElderEditionMainActivity, AppContext, SpUtils and host.Screens.

Some details need care. The history assertion still waits until the title is gone after tv_clear and then checks that HistoryCache's list is empty. The wrong-code test still picks "111111" when the real code happens to be "000000". The elder flag and the privacy flag must both be set before the splash runs, or it will pick a different next screen. Since Screens.next is handed the expected class, a wrong choice should surface there rather than as a confusing failure later.

While I'm at it, the comments test should also check that the commented article's title appears, prefixed "原文：". That way it checks the item's link to its article as well as the comment text. Together the tests should pin down that each screen is reachable by the taps named, and that the data a user produces on the way, such as a watched video or a booked live, shows up where the Me tab lists it.